In the matter center's bureau filter, picking a first-level bureau and then the leading "市局" row of the second column does not reliably filter by, or show, that first-level bureau. If sub-bureau lists load in overlapping requests, whichever reply arrives last decides the active filter. Also, after the filter resets the keywords, pressing search with the box unchanged does not reload. Choosing the leading row should always filter by, and display, the first-level bureau last picked, and search should apply what is typed.

Today, picking a non-leading row in the first column sets `bureaus` to that item's guid, clears `police_id` and `keywords`, and requests its children. When that reply arrives, `onSuccess` sets `bureaus = orgId` again, so with overlapping requests the last reply wins, not the last click. Picking the leading "市局" row in the second column reuses whatever `bureaus` holds at that moment and sets the label from `tempName`. That value may not be the first-level bureau the user just chose, and the label may not match the filter.

I'll remember the item picked in the first column in a new field, `selectedFirstBureaus`. When the second column's leading row is chosen, I'll set `bureaus` back to its guid and set `txt_bureaus` from its `orgName`, so the label and the filter come from the same object. I don't just keep `tempName`, because it carries only a name and I can't trust its timing. With the value restored explicitly, the assignment inside `onSuccess` is redundant and is the source of the race, so I'll drop it and let the click alone decide `bureaus`. One edge case: if the second column's leading row could be reached without a first-column pick, `selectedFirstBureaus` would be null. I believe the second column only fills after such a pick, but I'll check that path.

In `showSearchPop`, copying the box text into `keywords` was meant to prevent a reload when nothing is edited. Because bureau selection clears `keywords` while the box keeps its text, that copy probably hides the mismatch, so search with unchanged text does nothing. I'll remove it, and I still need to check how the search button compares the two. Tests should cover: fast first-column switches with out-of-order replies leave `bureaus` at the last clicked item; the leading row restores that guid and its name; and search with an unchanged box reloads after a bureau change.